The photobooth dialog queue refers to support-library types by short unclear names: k for the fragment manager and f_2 for the dialogs it holds and shows. Nobody can tell from the fields, constructor or method signatures what kind of object the queue takes, so callers and reviewers have to guess. The queue should be written against the real support-library types, the fragment manager and the dialog fragment. The aim is to make it readable and consistent with the other classes being cleaned up the same way. Behaviour must not change.

Today PhotoboothDialogQueue imports android.support.v4.app.k and f_2 and uses them everywhere. They type mFragmentManager, the constructor parameter, the pendingDialogs ArrayDeque, and the parameters of enqueue and showDialog. They also type the local in showNext. From how they are used, k is plainly the FragmentManager and f_2 the DialogFragment. The queue checks for an existing dialog by tag and adds dialogs through a transaction committed with commitAllowingStateLoss. Sibling classes such as ProfileSetupDialog and InputControllerMap are getting the same treatment, swapping k for FragmentManager, so this file should match them.

I'm changing only the imports and the type names. The calls mFragmentManager.z(DIALOG_TAG_KEY) and fs().a(dialog, DIALOG_TAG_KEY) stay as they are. Renaming them to findFragmentByTag or beginTransaction would be tempting. But that means checking that those members really resolve under the real types, which I should probably do rather than assume. To keep this step mechanical I leave the method calls alone and do not touch the gating, DialogGate, the queue's initial capacity of 3, or the re-enqueue behaviour in showNext.

Other code still needs a look. Anything that constructs PhotoboothDialogQueue or passes dialogs to enqueue must now supply FragmentManager and DialogFragment. Those callers are probably already being converted along with the other files. A compile of the whole project is the real check. A small test should enqueue two dialogs with a fragment manager that reports a dialog under the tag. It should then confirm that showNext re-enqueues the polled dialog and that it shows once the tag is free.